The double-grid planner reads its overlap and camera-angle preferences, and its mission defaults, through opaque static helpers (PreferenceStream.b, MissionDefaults.o, MissionDefaults.m). Their names say nothing about what they return, and the planner cannot be given other sources. Preferences and defaults should come from the planner's injected collaborators instead, so the code is readable and testable.

Right now the constructor subscribes to the "overlap" and "angle" preference streams through the static PreferenceStream.b and adds the disposables to compositeDisposable. loadDefaults fills frontOverlap and cameraPitch from MissionDefaults.o and MissionDefaults.m for MissionType.DOUBLE_GRID. Those single-letter statics are unclear, and they tie the planner to global state that a test cannot replace. I want to observe through a preferenceStore and collect into a subscription container. Defaults should come from missionContext.getMissionOverlap and getMissionAngle. Both are probably provided through the RegionPlanner base, which still needs a check, along with whether subscription is the same kind of composite container.

The parse-and-set flow stays as it is. Values map through Double::parseDouble, a bad value goes to the error handler, which only logs it, and onSubscribe is still passed through. Other planners that use the same statics probably need the same treatment. A test should feed a fake preference store, emit "overlap" and "angle" strings, and check setFrontOverlap and setCameraPitch. It should also check that a non-numeric string is logged and not thrown. Finally, loadDefaults should take its values from a stubbed mission context for DOUBLE_GRID.